The home screen composable no longer lines up with the rest of the app. Several constructor parameters, casts and calls use types and members that don't match what the surrounding code actually provides. The lock-state comparisons and the verified-user branch are checked against the wrong classes. Some sheets and lock screens are called through entry points that no longer exist. The recomposition skip path calls something other than the composer.

I want the file to build again and to behave as its comments describe: loading, lock, home and sheet content should appear in the same situations as before, and unchanged recompositions should be skipped.

The composable takes 26 dependencies and stores them untouched, then branches on the license result. A verified result leads into the biometric lock flow, a loading screen, the home content with its bottom sheets, and finally a lock screen. Today several of the declared types don't agree with what this code reads or with what callers hand in. The lock state is declared as `LicenseInfo` and compared with `LicenseInfo.LOADING_SETTINGS`, `UNLOCKED` and `LOCKED`. The verified branch casts to `VerificationResult` and reads `key`, `displayName` and `fallbackName`. `dataSource`, `formatter`, `clock` and `pagerState` are typed as `DataSnapshot`, `AmountFormatter`, `ClockProvider` and `LedgerStore`. I believe these are probably not what the call site passes.

The cause is a type mix-up. The lock-state enum is really `LockState`, and `LicenseInfo` is the verified-user record that carries `uid`, `email` and `phoneNumber`. So the instanceof check, the `composer.V` key and the lock-title fallback need to move to `LicenseInfo` and its fields. Every lock-state local and comparison needs to become `LockState`. The title fallback order stays the same in shape: first field, then second field, then the app_name string resource. Only the fields change, to email then phone number. The comments still say displayName and fallbackName and probably want a touch-up.

Next is the skip branch. When `changed & 3` equals 2 and `composer.E()` is true, the body must be skipped by telling the composer to skip. The current code calls `R()` on an unrelated class instead of on `composer`. I'll call `composer.R()` so skipping goes through the same composer that records everything else.

For the transaction and budget-item sheets, most reads already cast `dataState.getValue()` to `PortfolioSnapshot` by hand. Meanwhile the wallet-editor and lock-check paths already use `LicenseStatus.dataOf(dataState)` and `LicenseStatus.settingsOf(settingsState)`. One comment in the budget-item sheet even names `dataOf` already. Inlining more casts would work, but routing the transaction and budget-item sheets through `dataOf` keeps one way of reading the snapshot. The values read stay the same: categories, wallets, selected wallet id and preference fields. Wallet names still follow the iteration order of `wallets`.

Several callee references are also wrong and need to point at what the project actually exposes:
- `BiometricLockScreens.loading` becomes `drawLockIcon`.
- `lockScreen` becomes `drawLockScreen`.
- The asset sheet goes through `ConverterUtils.ConverterScreen` with a `LedgerStore` save action.
- The budget-group sheet goes through `LedgerEntryBase.LedgerEntryCard`.
- The route fallback uses `Route.OVERVIEW.path`.
- The editing wallet is cast to `Wallet`.

The argument lists and the `$changed` masks (1572864, 24576, 0) stay as they are. Names like `b63`, `fv6` and `es1` are unclear, so I'll leave them alone. Other files probably need matching edits, and the caller's argument types still need a look.

A test should pin down several behaviours:
- Recomposing with unchanged inputs skips the body.
- A `LOADING_SETTINGS` state draws only the loading content.
- `UNLOCKED` shows home content.
- `LOCKED` draws the lock screen after any content shown under contentVisible.
- The lock title falls back to the string resource when both user fields are null.
- The overview route is used when the back stack entry or its destination route is null.